The Compose restart lambdas and callback wrappers are typed against project-local interfaces, SuspendFunction2 and ResultSupplier. They are not the function types that Compose and the Kotlin runtime pass and expect. Examples are ComposeLambdaWrapper5 and the recompose wrappers for the header, toolbar and product rows. These classes should line up with the standard Kotlin zero-argument and two-argument function types. Then they can be handed to and received from Compose APIs directly, such as recompose scope updates and lifecycle effects.

Today ComposeLambdaWrapper5 implements SuspendFunction2 and stores its content callback as a ResultSupplier, and both constructors take that type. The kind 1 constructor takes a Modifier and ButtonColors, and the kind 0 constructor takes a Lifecycle.Event and LifecycleOwner. It imports Compose's recompose scope and LifecycleEffectKt, whose APIs probably expect kotlin.jvm.functions types. So the mismatch sits at the boundary, not inside the wrapper. The name SuspendFunction2 is also unclear, because nothing here suspends; these are plain two-argument composer/changed callbacks. I'm switching the class to implement Function2 and the content field and both constructor parameters to Function0. I'm not adding adapters that wrap ResultSupplier into Function0, because that adds an allocation and indirection on every recomposition for no gain.

The same retyping has to happen across the sibling restart lambdas, such as RecomposeWrapper, SettingsItemLambda, SwipeScopeUpdate, TextFieldRecomposer, ProductItemLambda and TopBarScreenContent. Call sites that build these wrappers then need to pass Function0 and Function2 values. Whatever defines ResultSupplier and SuspendFunction2 needs a look to see if it is still used. The kind-dependent casts of argument and extra in invoke stay tied to the constructor pairing, so that logic must not change. A test should build each kind, invoke it as a Function2 and check that it dispatches to the right composable with the captured arguments.